The house-search test starts the search screen cold instead of reaching it the way users do, from the search box on the quality-house home. It also stops at the results list. Nothing checks what happens when a result is tapped. A new-house result should open the building detail with that building's own data, such as its area range, and that page's "猜你喜欢" rows should lead to the other buildings. A rental result should open the rent-listing detail with its title. Without these checks, broken wiring between search results and the detail screens would go unnoticed.

Right now `suggestionGivesResultsAndHistoryThatCanBeCleared` signs in with the seed auth key and starts `SearchBuildingActivity` with a null intent. It focuses the search box and catches the for-result request to `SearchBuildingThinkWordListActivity`. It types 南山, checks that 南山示例府 appears among the suggestions, fires the IME search action, and feeds the result back to the search screen. After that it checks the results and the stored history and clears them. The test covers the search mechanics but not how the user gets there. Clicking `et_search_activity_search` on `QualityNiceHouseActivity` is never exercised, and neither is any tap on a result row.

I want a second test that drives results into the detail screens, and it needs the same search flow first. Copying the 20-odd lines would be noise. I'll pull the flow into a private static helper, `searchNanShan`, that returns the results screen. The helper should also begin at the housing home. It starts `QualityNiceHouseActivity`, clicks its search box, and starts `SearchBuildingActivity` from whatever intent `nextStarted()` yields. Because the existing test then uses the same entry point, it picks up coverage of that click for free. The think-word screen's local `word` shares its name with the `searched(word)` parameter style in the file and could be mistaken for the search term. Renaming it to `box` keeps that clear.

The new test, `resultsOpenTheBuildingWithItsDataAndTheListing`, takes `rv_building` from the results and clicks `ll_house` on row 0. The started intent should carry a `houseId` extra equal to the store's `houseId` for the building named 南山示例府. I compare against `storeRow("buildings", "houseName", ...)` rather than a literal id so the test doesn't depend on how seed ids are assigned. Starting `QualityNiceHouseBuildingDetailActivity` with that intent, `tv_building_area` should read "89-128㎡". That check proves the detail actually loaded this building's data and isn't just showing placeholders. The 猜你喜欢 list `rv_recommend_for_you` at row 1 should open 福田样板苑, again checked by its `houseId`. I'm assuming row 0 there is the building itself or another entry. Position 1 has to match whatever order the backend recommends in, and I need to confirm that against the seed data.

Row 1 of the results is expected to be the rental listing. Tapping its `ll_house` should start `QualityNiceHouseBuildingDetailForRentActivity`, and the laid-out text should contain "翠湖花园 两室一厅 精装". This relies on the 南山 search returning the building first and the rental second. That ordering comes from the backend search and the seed data, so I should confirm it rather than assume it. The new test doesn't call `signInAs`. Its expectations need to hold without the seed auth key, which probably means search, building detail and rent detail don't require a login. That is worth checking. If they do need one, I'll add the sign-in.

The detail screens only show the right data if the results adapter puts `houseId` into the intent, and if both detail activities read their data from the backend. Parts of that probably need work in the app and the backend fake. The `houseId` extra name and the view ids the test touches have to exist as the assertions use them. New imports are needed too: `Intent`, `RecyclerView`, and the three activities.

The tests should pin down three things. The home's search box opens search. A result's click carries the right `houseId`, the building detail shows that building's area, and its recommendations link to other buildings by id. A rental result opens the rent detail with its title. The existing history-clearing assertions stay as they are, now behind the helper.